The group settings repository in the module_group data package declares every return type as f_2<a<…>>, using aliases imported from io.reactivex and e.d.a.a.a.a. It is unclear what those names stand for. They also do not match the RxJava Flowable and Optional types that the rest of the group data layer is being moved to. Anyone reading or overriding these methods has to guess what a call returns. I want the repository's signatures to say plainly that each call returns a Flowable of an Optional result, in line with the data source interface and the API.

Right now this repository implements the group data source by building request objects or parameter maps and passing them to groupApi. Each result goes through optionalExtractor(). Every override declares its return type as f_2<a<SomeData>>. The imports are io.reactivex.f_2 and e.d.a.a.a.a.a. It is unclear what either name refers to, and nothing in the file explains them. The behaviour itself is simple: each method maps its arguments to the server's field names and hands back whatever the extractor produces.

The problem is that the interface and the API don't agree with these names any more. GroupDataSource is switching to Flowable<Optional<…>> from io.reactivex and com.github.dmstocking.optional.java.util.Optional. GroupApi is switching to Flowable<HttpResult<…>>. Once those move, overrides typed with f_2 and a no longer read as the same signatures. At best the code is confusing, and probably it will not compile against the updated interface. A sibling GroupSetRepository in the same package already uses Flowable, but it still wraps results in an unclear a, imported from e.e.a.a.a.a.a. So the same cleanup is needed there too.

I am choosing to spell out the real types in every signature and import them directly. I considered adding typealiases named f_2 and a that point at Flowable and Optional. That would keep this file untouched, but it would keep the unclear names alive and leave readers guessing. The types are RxJava and Optional library types, and writing them in full costs nothing at runtime. I am also not changing what any method sends or how it maps arguments. The parameter maps, the request objects and the extractor calls stay exactly as they are, because this is purely about declared types.

One detail: delGroupRelation takes a delGroupRelationRequest, and that type lives in cn.garbevel.syyapp.group.data, not in this package. The file needs an explicit import for it, and GroupDataSource and GroupApi need the same import. I also need to confirm that optionalExtractor in cn.garbevel.library.net.rxjava really returns Flowable<Optional<T>> with this same Optional class. If it uses a different Optional, the signatures will not line up and the extractor has to be looked at too. Callers that consume these Flowables probably don't name the types, but any that imported a or f_2 directly will need updating.

Beyond this file, the two interfaces have to change in step. Every GroupApi endpoint should return Flowable<HttpResult<…>>, and every GroupDataSource method should return Flowable<Optional<…>>. The sibling repository's Optional import has to change as well. I need to check that each override here still matches its interface signature after the switch, method by method. That includes the ones that also take arrays, such as the add and kick manager calls, and the ones that take a Boolean, such as getGroupAllMembers and getGroupInfo.

For testing, the main guarantee is that the module compiles with the overrides matching GroupDataSource exactly. Beyond that, a few unit tests against a fake GroupApi should pin down that behaviour has not drifted. A present value should come back as a non-empty Optional. updateGroupAgree should still send disableInvite as the inverse of agree. The stickType argument should still arrive under the StickyType key, and lastTime under BeginTime. The forbid and kick calls should still carry the UserId, GroupId and OpUserId keys unchanged.